The mod's item classes are cluttered with redundant casts, such as wrapping literal counts as (int) (1), and with class-wide warning suppressions that hide them. Clean these up so the recipe and item code reads plainly and real warnings show up again, without changing behaviour.

In this class the recipe registration builds its output with new ItemStack(block, (int) (1)). The cast does nothing, because 1 is already an int. The class also carries @SuppressWarnings({"cast", "unchecked"}). That annotation hides the redundant-cast warning the cast produces, and it would equally hide any real unchecked conversion added later. I'd rather drop both. Passing the plain literal 1 gives the same ItemStack, so the recipe's key, group, pattern " 12", "345", " 78" and ingredients are untouched and only the written form changes.

Before I drop the annotation I still need to check that nothing else in the class relies on it. If an unchecked operation remains, a warning appears; that is noise rather than a build failure, but I want it fixed at its source. The same cleanup runs across the sibling classes, which have the same casts and annotations. A test would only need to confirm that the recipe still registers and yields exactly one of the item.